The public methods on CalreraApi carry misspelled names, getBrandSeachList and findHotCatModelByBrand, and the category view holder in the hot car model fragment is named categoryViewHolder, which breaks Java class-naming convention. These names are confusing to read and search for, so they should be spelled correctly while behaviour stays the same.

Today CalreraApi exposes getBrandSeachList, which fetches carsource/brands.json, and findHotCatModelByBrand, which fetches a brand's modelList.json. Both typos leak into every caller: HotCarModelFragment's background task calls findHotCatModelByBrand, and the test class calls both. I will rename them to getBrandSearchList and findHotCarModelByBrand and leave their bodies and URLs unchanged. I could keep the old names as deprecated aliases, but these look like internal app methods rather than a published library, so a clean rename that updates every caller is simpler. The compiler will catch any call site I miss, though I should still search for reflective or string references.

In the same pass I will rename the inner static class categoryViewHolder in HotCarModelFragment to CategoryViewHolder, including the cast and construction in the adapter. In the test class, brandsAgreeWithTheBundledDictionary and modelsComeGroupedBySubBrand only need to call the new names. Their assertions, that the server brands match the bundled raw dictionary and that models arrive grouped by sub-brand, stay as they are and show the renamed methods behave the same.